On the new-post screen, taking an image out of the selection while the album picker is open is handled twice: the album handles its own deselect broadcast, and the post screen reacts to the same broadcast as well. Deselecting should take effect exactly once. The post screen should respond only to deselections made in the picture preview it opens, and then show the updated pictures when the preview closes.

Right now `processLogic` registers `deteleSelectedBroadcastReceiver` for `DETELE_SELECTED`, and it stays registered for the whole life of the activity. So the receiver is live whether the user opens the album through `PICKPHOTO` or taps a thumbnail to open `PicturePreviewActivity`. The album already handles deselection, so while it is open the same image is probably dropped twice. The preview is a different case, because nothing there keeps the post screen's selection in step. I could make the receiver ask which screen sent the broadcast, but the broadcast carries no source, and the album does not need the post screen's help. The simpler fix is to scope the receiver to the preview. I register it in the thumbnail click handler just before starting the preview. I launch the preview under its own `PREVIEW` request code, and in `onActivityResult` I unregister the receiver and then call `showPicView`. `PICKPHOTO` still only refreshes.

Registering on each click and unregistering on each return keeps the calls paired. Calling `unregisterReceiver` on a receiver that is not registered throws, so any unregister in `onDestroy` needs a look. The same goes for the case where the preview never returns a result. A test should check three things: a deselect in the album removes the image once, a deselect in the preview updates the post screen, and after returning, a stray broadcast changes nothing.